The picker functions, such as the contact, app, Bluetooth, Wi-Fi and yes/no pickers, accept only a PickerTask as their second argument. They should accept the broader Action type instead, so that any action can open these pickers and not just picker tasks.

Today ContactPicker implements Function2<Activity, PickerTask, Single<String>>. It ignores the task argument. It opens DialogFactory.dialogPickContact, maps the result through ContactNameMapper, then flat-maps it through ContactNameToContact. Sibling pickers such as YesOrNoPicker and OnOrOffPicker do read the argument, calling getName() and getDescription(). I am widening the second type parameter to Action for every picker at once, so they can all sit in one table keyed on the same function type. Doing them together keeps that table consistent. Keeping PickerTask and casting at the call site would be the other route, but it is clumsier.

Action probably needs getName() and getDescription(), so I still need to check that before relying on it. I am keeping the parameter name pickerTask to keep the edit small. The code that stores and calls these pickers also needs its declared type changed, and that code still needs a look. A test should confirm that a plain Action reaches the yes/no dialog with its name and description intact.